The audio cache services AudioCacheSaver and AudioCacheUpdater each build their own foreground notification on the "audio_cache" channel, and the code is nearly identical. Any change to icon, category or alert behaviour has to be made twice and can drift. They should share one definition, and each should keep its own title.

Right now, in onCreate, AudioCacheSaver and AudioCacheUpdater each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Both set the category to CATEGORY_SERVICE and the small icon to stat_sys_download, and both turn on setOnlyAlertOnce. The updater also calls setShowWhen(false), and the saver's chain probably does too. The only differences seem to be the notification ID and the title: app_name for the saver, status_downloading for the updater. Copies like this drift, so I want one place that builds this notification.

I'll add a static package-level helper on AudioCacheSaver. It takes the Service, the notification ID and the title resource, and calls startForeground on that service. A shared base class would also work, but both classes already extend IntentService, and a static helper keeps the change small. Each service still passes its own ID and title. The updater then no longer needs its NotificationCompat import. A test, or a check by hand, should confirm that both services still show a notification with the right title, the download icon and no timestamp.